MainActivity is injected with a modal controller that comes from the application-wide component. It should come from the nested component that performs the MainActivity injection, so the activity gets the same modal controller instance as everything else bound in that component.

Right now the MainActivity members injector inside the nested component fetches the modal controller through a method on the outer component, `DaggerApplicationComponent.this.getModalController()`. The session manager is read from the outer component too, but through its `sessionManagerProvider` field rather than a method. So the activity can hold a different modal controller than the objects the nested component builds. I am moving the modal controller binding into the nested component, which probably means changes elsewhere to the component definitions and modules. I am keeping the existing pattern of a component method rather than a provider field, as the nearby comment describes, and rewording that comment to say "this component".

One Java detail matters. An unqualified `getModalController()` call binds to the innermost enclosing class that declares that method. If the nested component does not declare its own `getModalController()`, the call quietly falls back to the outer one. So I need to check that the nested class really defines it. The session manager keeps its outer qualification.

A test should confirm that the modal controller MainActivity receives is the same instance the nested component's `getModalController()` returns. Where the binding is scoped, it should also confirm that separate nested component instances hand out separate controllers.